In the wrong-answer review screen, pressing next or previous moves the current question index forward or back before the new question has loaded. If that load fails, the index and the displayed question disagree, and later navigation skips or repeats questions. The index should change only when the requested question actually arrives.

Today the next and previous handlers in AnswerWrongActivity increment or decrement currentIndex first and then call loadHistoryItem with the new value. The bounds checks use the old index: currentIndex < history.getTotal() - 1 for next, and currentIndex > 0 && currentIndex < history.getTotal() for previous. The load is asynchronous. When the response comes back with a non-zero recode, the code shows the server's errmsg and hides the content, but currentIndex has already moved. After that, the bounds checks and the question on screen no longer agree.

I will have the handlers pass currentIndex + 1 or currentIndex - 1 to loadHistoryItem without touching the field. The index is assigned from ponitHatoryIndex only inside the recode == 0 branch. Adjusting the index back on failure would also have to cover the server-error path, so I prefer to commit it only on success. AnswerRecodeActivity has the same pattern and gets the same treatment. A test should check that a failed load leaves currentIndex at its old value, and that a successful load sets it to the requested index.